On the modes screen, confirming the reset dialog does not simply take the user back to the first screen. It adds FirstActivity to a list and runs a reset. Any button in that dialog should start the first screen and close the modes screen, so Back does not return to modes. The menu actions (rate app, Facebook, WhatsApp) and the mode radio group should keep working under the project's reorganised helper classes.

Right now ModesResetDialogListener.onClick calls activity.AddActivityToList(FirstActivity.class) and then activity.reset(), for any button id. I want it to go through the same path the screen already uses for leaving. That path is openActivity, which per its comment starts the target and finishes through the overridden finish(). openActivity is private, and the listener is a separate class, so I make it package-private rather than add another wrapper. After that the listener calls activity.openActivity(FirstActivity.class) and then activity.finish(). Since openActivity already finishes, I still need to check that the overridden finish() tolerates being reached a second time.

The same restructuring touches other call sites in this activity. The radio group's checked-change listener now comes from the renamed class, attached only after the snapshots are committed, as before. The rate-app, Facebook and WhatsApp menu entries move from MenuActions to the shared dialog helper's methods. A test should pin down three things. Any dialog button starts FirstActivity and leaves modes finished. Each of those three menu items still triggers its action. A mode change is still handled after setup.